The authentication services repository has no way to reach profile data today. It is built only from the auth services, the IO dispatcher and the authentication services client. Auth flows probably need to work with the current profile state, for example around sign-in or session changes. The repository should receive the app's shared profile repository through dependency injection, so both rely on one profile source.

Right now the root component builds provideAuthenticationServicesRepositoryProvider as a double-checked provider over the module's factory. It passes the module, provideAuthServicesProvider, provideIODispatcherProvider and provideAuthServicesProvider3. The module's provides method is taking a ProfileRepository as a new parameter. The generated factory gains a matching provider argument in both create overloads and forwards profileRepositoryProvider.get() in get(). The component must pass the right provider too, or it will not compile. The existing provideProfileServicesRepositoryProvider is the obvious choice: profileSignInUseCaseProvider, built a few lines later, already takes it. Reusing it keeps one shared profile instance and avoids building a second one.

Two things need a check. The factory captures the provider reference when it is created, so provideProfileServicesRepositoryProvider must be assigned earlier in this method or in an earlier initialize step, not after. The comments already warn how order-sensitive this block is. Also, the profile repository's own dependency graph should not reach back to the authentication services repository, because that would be a cycle. A test should confirm that the component builds and that the repository it provides holds the same profile repository instance the sign-in use case gets.